The colour constants in the theme package use lowerCamelCase names such as lightBackgroundStart, cardBackground and goldPrimary. Kotlin and Compose conventions expect top-level Color values to be PascalCase, so the names read like local variables, get flagged by naming lint, and can clash with the local values many screens declare (textPrimary, cardBg and so on). Please rename every palette colour, both dark and light variants, to PascalCase and update every screen and helper that uses them. Nothing should look different in the app, and the build must stay green.

Right now the theme package exposes its palette as lowerCamelCase top-level values: backgroundStart, backgroundMid, backgroundEnd, cardBackground, goldPrimary, textPrimary, textSecondary, and a light-prefixed twin for each (lightBackgroundStart, lightCardBackground, lightGoldPrimary, lightTextPrimary and so on). The themed helpers, such as themedBackgroundStart and themedCardBorder, pick one of each pair based on isInDarkTheme(). Screens like MainScreen, ChatSettingsScreen and LoginScreen import these values by name and either pick from a pair inline with if/else or, as MainScreen does with its fixed darkMode = false, take the light value directly.

The issue is the naming itself, not behaviour. These are constant Color values at the top level, and the Kotlin and Compose convention for them is PascalCase. Lowercase names also blur the line between a palette constant and a screen-local value. MainScreen declares local vals textPrimary and textSecondary, and ChatSettingsScreen only avoids a clash by naming its locals txtPri and txtSec. A file that imports the theme's textPrimary and also declares a local textPrimary silently shadows it, and that is easy to misread. With PascalCase palette names, the locals keep their short lowercase names and there is no overlap.

I'm doing a straight rename of every palette colour, dark and light, and not adding PascalCase aliases next to the old names or suppressing the lint. Aliases would leave two names for every colour and invite mixed usage. Suppression would keep the inconsistency and the shadowing risk. The light prefix becomes Light, so lightGoldPrimary becomes LightGoldPrimary and goldPrimary becomes GoldPrimary. That keeps the pairing rule the themed helpers document: every dark name has a Light-prefixed counterpart. The themed* functions and isInDarkTheme keep their names, because they are functions and lowerCamelCase is correct for them.

The rename has to reach everywhere at once, or the build breaks. That means the definitions in the theme package, the themed* helper bodies, and the imports and uses in each screen. In MainScreen that covers the import block, the bgStart, cardBg, textPrimary, textSecondary and accent locals, the top bar background, the DropdownMenu and bottom bar Surface colours, the selected tab label colour, and the content gradient. A comment there also names lightGoldPrimary as the selected label colour, and I'll update it so it doesn't point at a name that no longer exists. Screen-local variable names stay as they are. Other files that import these colours beyond the ones I've already gone through still need a search. Anything that references the old names, including previews or tests, will fail to compile, which helps me find them.

Edge cases are few, since no colour value should change and no branching logic is touched. MainScreen's darkMode stays fixed to false, so it still resolves to the light palette exactly as before. The things to watch are a missed reference hidden behind a wildcard import, and a local in some screen that was deliberately relying on shadowing. The latter would probably show up as a type or resolution change, so I'll review each compile error and not just bulk-replace.

For verification, a clean compile of the whole module is the main check. Beyond that, a test should pin down that each renamed constant keeps its previous colour value. It should also check that each themed* helper still returns the dark variant when isInDarkTheme() is true and the Light variant otherwise. If screenshot tests exist for MainScreen, LoginScreen or ChatSettingsScreen, they should produce identical images.